In MultiGraph, node types are written as raw bytes and integers: 1 for the root, 2 for an end point, 3 for a junction. This happens both when nodes are created and typed and when the merge pass checks them. The same numbers appear again in Graph_2. A reader has to remember what each number means, and a typo would produce a valid but wrong type without any warning. The node kinds should be referred to by name everywhere, with behaviour left exactly as it is.

Right now MultiGraph builds its nodelist by counting neighbours. When the count is 1 it adds a Node of type (byte) 2 and marks END_POINT in GraphData. When the count is higher it uses (byte) 3 and marks JUNCTION_POINT. The extra junction created from the start point is also given (byte) 3. The node at the start coordinate is retyped with SetType((byte) 1) and goes into RootNodeList. Later, the merge loop picks out unmerged nodes with GetType() == 3, and the neighbours it collects are filtered again with GetType() == 3. None of this is wrong. The only problem is that the meaning lives in the reader's head, while GraphData already uses named constants such as END_POINT and JUNCTION_POINT for its own markers.

I'll replace each literal with named constants on Node: ROOT, END_POINT and JUNCTION. The type is owned by Node, so that is where the names belong. Reusing MultiGraph's GraphData constants would be a mistake: they encode voxel labels in a different space, and their values may not match the node type codes. The constants need to be bytes with the values 1, 2 and 3. That keeps the constructor and SetType signatures unchanged, and keeps the comparisons against GetType() exactly equivalent. I still need to check whether any other code compares types numerically.

Graph_2 has the same literals, including the END_POINT checks in its tumour and nearest-endpoint logic, so I'll convert it at the same time. Otherwise the codebase ends up half-converted. A test should build a small skeleton with one end point, one junction and one root. It should confirm that each node's GetType() equals the named constant, and that junction merging groups the same nodes as before.